When an AdEventReporter is copied, the copy loses the source, load duration, type and begin time of the original. Events reported from a copied reporter therefore come out incomplete or wrong. A copy should carry every field the original has.

The copy method builds a new reporter through a chain of fluent setters: methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, then methodList and collectInfo. It never sets source, loadSecond, type or beginTime, so those fields keep whatever defaults a fresh instance gets. Anything that duplicates a reporter and then reports from it probably sends events without the ad source or load timing. The call chain and the recordTiming calls are unclear in purpose, but I'm leaving them as they are.

I'll add source and loadSecond to the existing builder chain, since setters for them exist. type and beginTime appear to have no fluent setter, so I'll assign those fields directly on the new instance. The other option, adding new setters just for this, would widen the API for no clear benefit. A test should set all fourteen fields on a reporter, copy it, and check that every one matches, with extra focus on the four that used to be dropped.